The supported-codes adapter borrows its row model from the scan-help adapter, and that model is being renamed, so the adapter will stop compiling. The supported-codes screen should instead use the code item type from the help module that describes supported codes, so the list builds again and the two help screens no longer depend on each other's row models.

SupportedCodeAdapter is a ListAdapter that aliases ScanHelpAdapter.ScanHelpConfig as ScanItem. Its view holder reads img for the code icon, and picks the right or wrong guide drawable from isCorrect. ScanHelpConfig is being renamed to ScanHelpItem, so the alias breaks. More to the point, the supported-codes list is a different concept from the scan tips and should not reuse the tips model. The help module probably already defines CodeTypes.CodeItem for this, with imageRes in place of img. I'll repoint the ScanItem alias at that type rather than chase the rename. Keeping the alias means the rest of the class, including the DiffUtil callback signatures, stays as written. The only other edits are the image field in bind and in areContentsTheSame, plus its doc comment.

SupportedCodeFragment has to supply CodeItem values and refer to the adapter by its current name. I still need to check what the fragment passes into submitList. A test should confirm that bind sets the icon from imageRes, and sets the status icon to bca_img_guide_right or bca_img_guide_wrong according to isCorrect on every bind.